The client's default server host and port are written as bare literals in the field initialisers. Other code cannot refer to these defaults, and they are easy to let drift. They should be named defaults that are defined once. Separately, the game-listener setter's parameter name is misleading.

Right now `IgsClient` sets `_server` and `_port` from inline literals: a host string and the port 7777. Anything else that wants to show or reuse the default connection target has to repeat those values, so there is no single source for them. I'll initialise the fields from `DEFAULT_SERVER_HOST` and `DEFAULT_PORT` instead. I still need to check whether those are already declared in this class, and declare them if not. They should be static final, public, and keep exactly the current host and 7777 so the out-of-the-box behaviour doesn't change. The fields stay mutable instance fields, so any code that overrides `_server` or `_port` keeps working.

While I'm here, `setGameListener` names its parameter `observeListener`. That suggests it only applies to observing, but it sets the general `_gameListener`. I'll rename it to `listener` to match the other add/remove methods. A test should check that a fresh client's server and port equal the constants and still match the old values.